The activity that shows a discovery post's detail (web content, optional video, comments, likes and shares) refers to its libraries through short, unclear names. These include an annotation `af`, an item animator type `au`, an image loader entry `l`, a player manager `f_2`, and EventBus calls like `a().a(this)`, `a().d(...)` and `a().c(this)`. Nobody can tell from reading the code what it registers, posts or loads, and it probably does not build against the published libraries. References should use the libraries' real public names, with the activity's behaviour left unchanged.

Right now the activity registers itself with `EventBus.a().a(this)` in initView and removes itself with `EventBus.a().c(this)` in onDestroy. When a like or share succeeds and the post was not opened from search, it broadcasts `UpdatePraiseInfo` and `ShareCountChangeInfo` through `EventBus.a().d(...)`. The cover image is loaded through `l.c(AppContext.context)`. The comment list's animator is cast to `au`. The back key and onStop go to `com.xiao.nicevideoplayer.f_2.a()`. onClick carries `@af`. None of these names says what it is, so the lifecycle pairing of register and unregister has to be taken on trust.

The fix is to point every one of these at the real public name. `af` becomes `NonNull` from the support annotations. `au` becomes `SimpleItemAnimator`. `l` becomes `Glide`, with the entry call `with`. `f_2` becomes `NiceVideoPlayerManager`. For EventBus, `a()` becomes `getDefault()`, and the three instance calls become `register`, `post` and `unregister`. This follows the order in which they are used: first in initView, when an event is sent, and last in onDestroy. The same mapping is being applied across other activities, including the edit-profile, confirm-order and course-order screens, so this file should match them.

I could rewrite every chained call while I am here. The cover load, for example, still uses `.a(url).c(...).c(...).e().a(target)`. The animator toggle is still `.a(false)`, and the player calls are still `niceVideoPlayer.a(...)`, `videoController.b()` and the manager's `.a().f()` and `.a().e()`. I am keeping this step narrow on purpose. I am sure what the type and EventBus names are because of where and how they are used. I am far less sure what each chained method call is, and guessing wrong, say swapping placeholder for error, would quietly change behaviour. Those calls stay as they are, and they probably need a later look against each library's API to see whether they resolve.

A few edge cases matter. The register call in initView has no guard, unlike the confirm-order screen, which checks whether it is already registered first. I am not changing that, so the behaviour stays the same. The two posts stay inside their `!fromSearch` checks, so articles opened from search still do not notify other screens. The manager calls in onKeyDown and onStop keep their order and their early return. The back key still goes to the player first, then to WebView history, and then falls through as before. onDestroy still unregisters right after `super.onDestroy()` and before the WebView teardown.

Beyond this file, the imports have to line up. The Glide import changes to `com.bumptech.glide.Glide`, and the support imports change for `NonNull` and `SimpleItemAnimator`. The EventBus import for this file is outside what I am touching and still needs a check that it resolves to `org.greenrobot.eventbus.EventBus`, as it does in the confirm-order screen. The `@Subscribe` handlers elsewhere in the class also need a look, to confirm they use the real annotation, because `register` probably fails at runtime if the class has no subscriber methods.

A test should pin down the event wiring. After initView the activity should be registered with the default bus, and after onDestroy it should not be. A successful like should post `UpdatePraiseInfo` with the category id, and a successful share should post `ShareCountChangeInfo` with it, but only when `fromSearch` is false. A test run with it true should see nothing posted. It is also worth checking that the back key is consumed when the player manager reports it handled the press.